The debug image dumper only saves a frame when given a framebuffer wrapper object and a context. During render debugging I need to save the contents of any framebuffer object I only know by its GL id and size. I want that without first wrapping it.

Right now saveFrame returns early if framebuffer or context is null. Otherwise it takes width, height and the FBO id from the framebuffer object. It allocates a direct RGBA buffer, binds that FBO, calls glReadPixels, unbinds back to 0 and builds an ARGB_8888 Bitmap. The readback itself needs nothing from the wrapper except those three values. So I'll move the body into a public static dumpTexture(fboId, width, height, name), and saveFrame will keep its null guard and delegate. Existing callers behave the same, and new code can dump raw FBO ids. I'm keeping the name parameter so the saved file is labelled the same way.

One edge case: the new entry point has no null or context check. The caller must be on a thread with a current GL context and pass a valid FBO. Zero or negative sizes also need care, since createBitmap would fail on them. A device test should compare the pixels read through dumpTexture with those read through saveFrame for the same framebuffer.